The VIP seat-list API for games is being renamed across the room code. The list accessor, the observer manager and the callback names all change, and the old accessor names differ from one caller to the next. The draw-game answer-input controller still uses the old names. It has to move to the new seat-list API so that it keeps compiling and keeps showing the answer entry only to on-stage, non-host guests.

Right now the controller registers its vipObserver through game.getSeatList().getVipObservable().addVipListObserver() and removes it in release() with removeVipListObserver(). The observer overrides onListChanged() and calls refreshVisibility(). That method shows the input when the current uin is above zero, the user is in the dating list built from getSeatList(), and the user is not the first seat. Other callers reach the same list through getDatingList() or getRoomSeatList() and observe it through getObserverManager() or getObservable(). Those paths are being folded into getVipSeatList() and getObManager(), and the callback becomes onSeatListChanged(). This class has to follow, or it won't build.

The change here is only a rename, and the visibility logic stays exactly as it is. Registration must still pair with release(), because the comment warns that the observable otherwise keeps the controller reachable. So add and remove have to go through the same getObManager() instance. The isInDatingList call also has to take the new list type, which probably means checking the DatingListUtils overload. A test should confirm that a seat-list change toggles visibility and that no callback fires after release().